The discussion group nickname settings screen compares key codes against bare numbers (66 for Enter, 4 for Back) and passes a bare 1 as the toast duration. Readers need the comments to know what these mean. The code should name the Android constants directly, so it reads clearly and behaves exactly as it does now.

Today the editor action listener in DiscussionGroupSettingNameActivity consumes the action when the event is null or its key code equals 66. The key handler calls goBack when the key code is 4 and the repeat count is 0. The empty-nickname warning toast uses a duration of 1. The comments explain that 66 is KEYCODE_ENTER and 4 is KEYCODE_BACK. The magic numbers are the whole problem, and the framework already defines these values, so I use KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG (which is 1). Behaviour does not change.

I need to check that KeyEvent is imported in this file, since the listener and key handler already take a KeyEvent parameter, and that Toast is imported. The comments could be trimmed now that the constants speak for themselves, but they also explain why null events and repeat counts matter, so I keep them. A test only needs to confirm that Enter is still consumed, null events are still consumed, and Back with repeat count 0 still triggers goBack once.